The sync code builds its GET requests through project-local wrapper classes, and those classes differ between files (an import of requests.HeaderJsonRequest here, http.HeaderJsonRequest elsewhere), along with unclear names. The sync requests should be built directly on Volley's standard JSON request type, so that every sync path uses one consistent, readable API.

In ResourceSyncClient the cursor request is built as a HeaderJsonRequest from requests.HeaderJsonRequest. It passes Request.Method.GET, the url, a null body and a raw Response.Listener that casts the response to JSONObject before handing it to handleResponse. The sibling sync classes are moving to com.android.volley.toolbox.JsonObjectRequest, DefaultRetryPolicy and NetworkResponse, and their unclear single-letter calls are going too. So this class should match them rather than keep its own wrapper. JsonObjectRequest takes the same five constructor arguments, so only the import and the declared type need to change. I keep the raw listener and the cast for now, which leaves handleResponse's behaviour alone.

Any header or priority overrides on this request probably need a look, since they must override the standard Volley method names once the wrapper is gone. After that, nothing should still import requests.HeaderJsonRequest. A test should check that a GET to the built url reaches handleResponse with the parsed JSONObject, and that the cursor is reset to empty before the request goes out.